When the device has no network connection, the version check still reports that its fetch succeeded, even though nothing was fetched. Code that reads this status then treats a stale or empty version as fresh. An offline run should be reported as a failed fetch.

In `doInBackground`, `fetchSucceeded` is set to true before any work. Only a caught exception or throwable clears it. If `NetworkUtils.isConnected(context)` returns false, the whole fetch is skipped. Control falls past the if and the catch, and the flag stays true. The task therefore claims success without having touched the store page or updated `lastFetchedVersion`. That is the cause of the wrong status.

The smallest fix is an else branch on the connectivity check that sets `fetchSucceeded` to false. This keeps the existing "assume success, clear on failure" pattern rather than restructuring it. I also update the comment so it lists being offline as one of the cases that clear the flag. What the method returns when offline is decided after the try block, which I should check. Whoever consumes `fetchSucceeded` probably already handles false, but that needs a look. A test should pin down two things: with connectivity reported absent, the flag ends false; with a connected, successful fetch, it stays true and `lastFetchedVersion` is set.